The keypad click handler in Heart_Activity repeats a small ritual in every digit case and in the backspace case: it copies Heart_Activity.this into a throwaway local called heart_Activity, then updates enteredPin through that local, while the lines right around it use Heart_Activity.this directly. The mix is confusing to read and makes it look as if two different objects might be involved. I would like these spots tidied so that every access to enteredPin goes through Heart_Activity.this, like the neighbouring lines do. PIN entry, backspace and the dots display must behave exactly as they do now.

In the inner click handler, the switch on v.getId() covers img_zero and then the other digit buttons through nine, plus ib_backspace. For digit zero, the append runs when newThemeMode is false. For one through nine, the same append sits in the else branch after a path that starts an activity with startActivityForResult(in, 1). Each append declares a local Heart_Activity heart_Activity = Heart_Activity.this and then does heart_Activity.enteredPin += with the digit. The next lines switch back to Heart_Activity.this.enteredDigits.add and Heart_Activity.this.pinEditText.setText(Heart_Activity.this.enteredPin). Backspace does the same thing: it takes a local, assigns heart_Activity.enteredPin = heart_Activity.enteredPin.replaceFirst(".$", ""), then removes the last element of enteredDigits and calls updateDots().

The local adds nothing. It is a second reference to the same outer instance, so writing through it updates the same field. Its only effect is that a reader has to notice it is an alias. Because it is redeclared in every case, it also crowds the switch. It is unclear why it was written this way, but nothing in these lines depends on it.

I'll drop each local and write the field access as Heart_Activity.this.enteredPin, which is the style the rest of the block already uses. Another option would be to pull the repeated append, add and setText sequence into one helper that takes the digit. That would cut more duplication, but it is a bigger structural change than this cleanup needs. It would also mix with the differing branch conditions: zero checks !newThemeMode in its if, while the others take the else path. I'd rather keep each case's control flow exactly as it is and only change how the field is reached. Plain enteredPin without any qualifier would probably also compile from the inner class, but the explicit Heart_Activity.this matches the surrounding lines.

On edge cases: String += on the field through Heart_Activity.this has the same semantics as through the alias, since both read and write the same field. In backspace, the read and the assignment both move to Heart_Activity.this, so the replaceFirst(".$", "") result still lands on the same field. The guard on enteredDigits.isEmpty() and the early return stay as they are. One thing to check is that each case currently declares heart_Activity inside its own if or else block. If any case anywhere in the switch declared it at case scope, removing some declarations could leave a stray use behind. I'll make sure no reference to heart_Activity remains in this handler once every declaration is gone.

Nothing outside this method should need to change. The field names and visibility stay the same, and no other file is involved. The cases past the ones I'm touching, and whatever follows the backspace return, don't use the alias as far as these lines go, but I'll look through the rest of the switch to be sure.

A test should pin the behaviour down rather than the style. Pressing a sequence of digits in the non-new-theme path should build enteredPin in order, add each digit to enteredDigits, and show the full pin in pinEditText. Backspace after some digits should remove exactly one trailing character from enteredPin and one entry from enteredDigits. Backspace with no digits should leave the pin untouched. Zero in particular should still append only when newThemeMode is false.